The device FPI remote data source still calls the driver car details and FPI pending fields mappers as free functions that take the response as an argument. It should call them the same way the mapping layer now expects, with the response as receiver, so the data layer builds again and reads consistently.

Today getDriverCarDetails fetches the body without passing it through check(gson) and maps it with mapDriverCarDetailsResponseToDomain(it) when it is non-null. getFpiPendingFields builds a JsonArray from deviceIds, fetches the body and maps it with mapFpiPendingFieldsResponseToDomain(response). The mappers are probably being turned into extension functions on their response types in another file, so these call sites have to follow. I only change how each mapper is invoked. The null handling through response?.let stays, so an absent body still gives null and never reaches the mapper.

Inside the second let I could use it instead of response. Here the two are the same value, and keeping response is the smaller edit. I also need to check whether other callers of these mappers, mapper tests for example, use the old free-function form. A test should confirm that a null body returns null and a present body maps to the expected domain object.